When a developer logs out with their token sent only in the Authorization header, the logout endpoint should still succeed and invalidate that token. Today the taltevikToken request parameter is mandatory, so a header-only logout is rejected even though the token is present.

In HomeController, logout already accepts an optional Authorization header, and it passes developerService.logout the header value when one is present and otherwise falls back to taltevikToken. The request parameter is still declared as required, though. Spring therefore rejects a call that has no taltevikToken parameter before the method runs, and the header fallback is never used. The smallest fix is to make the parameter optional. I don't want to drop it, because existing callers pass the token as a form field.

If a request carries neither value, logout would receive null. I should check how developerService.logout handles that. In DeveloperApiTest, I'll log in again to get a fresh token, then call logout through postJson with that token as the header and an empty body. The test should check that logout reports success and that tokenStatus returns false for that token afterwards.